Several small helpers in Utils, and similar methods elsewhere, store a result in a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. Tidy them up, with every method returning the same values as before.

In Utils, getH5SplashZipSaveName builds the root save dir plus "index.zip" into a local and returns it. getBaikeJsSaveName does the same with the sdcard root plus "/baike.js". The file-name helper takes the substring after the last "/" into a local called name before returning it. None of these locals are reused, logged or changed, so each one only restates the expression. The same pattern turns up in getSavedPlayType, in the cover-URL selection in AudioPlayerProxy and in the date formatter in MattersItemUtil. I want to sweep them together so the codebase reads the same throughout.

I return the expression directly rather than renaming or annotating the locals. The surrounding comments already explain the logic, so a name adds nothing. Behaviour is identical, including the no-slash case where lastIndexOf gives -1 and the whole string comes back. The existing comments stay. A test only needs to pin the returned paths and the substring result, for example "a/b/c.mp3" giving "c.mp3" and a string without any slash coming back unchanged.